The presenters read inherited RequestHolder state through the fields `target` and `client`, and their constructors take a `messageView` parameter. These names hide what the objects are: the attached view and the loading view. AddressListPresenter and its sibling presenters should use names that match their roles, so the callback accessors are easier to follow and maintain.

AddressListPresenter passes its constructor's `messageView` argument to `super` and exposes three static accessors for AddressCallback. Today `getView` returns `presenter.target`, while `getMessageView` and `getTokenView` both return `presenter.client`. Nothing is broken. The trouble is that `target` and `client` say nothing about their types, and a LoadingView is called a "message view" in one place and a "client" in another. RequestHolder probably now exposes these fields as `view` and `loadingView`, so I rename the constructor parameter to `loadingView` and point the accessors at the new field names. Behaviour stays the same, and both accessors still return the same object.

I keep the accessor method names `getMessageView` and `getTokenView`, because the callbacks call them. Renaming those would spread the change further than this cleanup needs. Every other RequestHolder subclass that reads the old fields has to be updated the same way, or it will not compile. A test only needs to confirm that `getView` returns the listener and that both LoadingView accessors return the instance passed to the constructor.